In the return-records list of an approval, each step after the first should show how long it took since the step before it. Right now it always shows zero elapsed time. Reviewers need the real gap between consecutive steps to see where an approval stalled.

When `positionSub > 0`, the item's `item_result_usetime` text comes from `OATimeUtils.getTimeDifference`. Today both arguments read `subItem.subItems[positionSub]`, so the start and end are the same step's time and the difference is always empty or zero. The duplicated `?:` fallbacks also read the same index, so they are no help. The start should be the previous sibling, `positionSub - 1`. Because the guard is `positionSub > 0`, that index is always at least 0. The first step still shows nothing. I'm leaving the redundant elvis operators and the `!!` in place to keep the fix small.

A test should build a return record whose head time is 1700000000 and add a step at 1700003600. It should then check that the later row, at adapter position 2, shows "1小时". The existing test's fixture probably also needs the time moved from the checker entry to the top-level detail, so the earlier step carries the base time.